The home preload manager has fallen behind the home line data adapter, the row presenter and the list prefetcher, whose method names have moved on. The home fragment already uses the current listener callback names, so the preload path is likely the one that no longer builds. I want the preload manager brought in line with those classes so the project compiles again. Preloading must behave exactly as it does now: views are built only once section data is ready, and the prefetch count, layout size and missing recycled pool stay the same. The home screen's first-show speed depends on this preload.

The preload manager wraps the home adapter in a HomeLineDataAdapter tagged "chosen" and keeps it in a field so it lives until releasePreloadMgr. It attaches an anonymous LineDataListener whose only non-empty callback is the sections-ready one, which calls buildPreloadView. buildPreloadView links presenterSet and the presenter in both directions. It wraps the presenter in a ForwardingAdapter and a DelegatingAdapter, and runs a ListPrefetcher over a detached VerticalGridView with a ScrapCache. The prefetcher gets a null RecycledViewPool, a count of 5 and a 1920 by 863 dp area converted to pixels. After a final flush call, the manager keeps the delegating adapter, the presenter set and the resulting view provider in preloadData.

The problem is naming drift. HomeFragment's DataObserver now overrides onChanged and onChangedBatch on a generic LineDataListener<LineItem>. So the listener interface probably now uses onChanged, onChangedBatch and onSectionsUpdated, and the old onLineDataUpdated, onLineDataChanged and onSectionDataReady overrides no longer match. The registration call looks renamed to setListener too. The same thing seems to have happened to the presenter's back-link setter, which is now setHolderFactory, and to the prefetcher's configuration methods, which are now setRecycledPool, setInterval, setFixedSize, runUpdate and getViewFactory.

I will do a straight rename at each call site and change nothing else. I considered rewriting the preload flow around the new names, or moving the empty callbacks into a default base class. Either would change how the listener is wired and goes beyond what is needed here. Every argument stays as it is: the explicit RecyclerView.RecycledViewPool cast on null (probably still needed to pick an overload), the 5, the dp values and the trailing zeros. The mapping of callbacks matters most. buildPreloadView has to go to the sections callback, not to onChanged or onChangedBatch. A mix-up would not compile, since the three callbacks take different parameters.

I still need to check a few things. getViewFactory must return the same scrap-cache provider that preloadData.viewProvider previously received. runUpdate must do the same thing releasePending did before, because the code right after it assumes the layout pass has happened. setInterval must still mean the prefetch count, so the "definitely set count" comment stays accurate. The surrounding comments describe behaviour and not method names, so they can stay. I should also search other callers of these preload APIs for leftover old names.

A test should pin down three things. With the "chosen" data server, buildPreloadView runs exactly once, when sections arrive, and not on single or batched change notifications. After preloading, preloadData holds the delegating adapter, the presenter set and a non-null view provider. The prefetcher is configured with a null pool and a count of 5. Beyond that, the project must build again.